The carousel page listener implements the pager callback interface through single-letter names: `ViewPager.i`, `a`, `b` and `c`. That makes it hard to read and tied to unclear names. It should implement the standard page-change listener with its real callback names, so it fits the rest of the codebase, which is moving to the real framework API.

Today CarouselPageListener implements `ViewPager.i` and overrides `a(int)`, `b(int, float, int)` and `c(int)`. Only `a` does anything: it reads `section.carouselListener` and, when that listener is non-null, forwards the position to `onPageSelected`. The other two are empty. The names are unclear, and the same kind of cleanup is going on elsewhere. HomeFragment and ProductGroupFragment now use `addOnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged` instead of `b` and `a`/`c`. So this class has to implement `ViewPager.OnPageChangeListener` or it will no longer match the interface the pager expects.

I map `a` to `onPageSelected`, `b` to `onPageScrolled` (from its position/offset/pixels signature), and `c` to `onPageScrollStateChanged`. I keep the bodies as they are: the null check on `carouselListener` stays, and the two empty callbacks stay empty. Whoever registers this listener on the carousel pager probably still calls `b(...)` and needs a look. A test should check that selecting a page forwards that position to the home listener, and that a null listener is safe.